The event screens that offer "add to calendar" spell the calendar table and column names as bare strings each time they check for or write a row. The same goes for magic numbers such as the SDK level for the calendar insert intent. A typo in any copy would quietly break the check that hides the button once an event is saved. I want these names and numbers to be named values shared with the rest of the app, with no change in behaviour.

Right now this fragment checks `DataBaseHelper.isRowAvailable` against "event_calender_table" and "event_id" as literals when it builds the view. It checks again in `onActivityResult` after request code 100. When it gets data back, it builds `ContentValues` with "event_id", "event_name" and "event_date" typed inline. The calendar insert path is gated on `Build.VERSION.SDK_INT >= 14`. The itinerary fragment repeats the same literals, and the alarm receivers repeat the update-itinerary column names. Nothing ties these copies to the schema, so one misspelling would let the button reappear or write to the wrong column, and no error would show.

I'm switching to shared constants, `EVENT_CALENDER_TABLE`, `EVENT_ID`, `EVENT_NAME` and `EVENT_DATE`. They probably come from the interface this fragment already implements, which keeps the call sites short. I'm not adding a private copy per class. The SDK check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level, 14. The `hashMap.get("event_id")`, "event_title" and "events_starts_at" lookups stay as literals. Those are keys into the event map, not database names, and folding them into the column constants would mix two unrelated namespaces. The same cleanup covers the itinerary fragment, the alarm classes, the Toast durations and the italic typeface elsewhere.

The main risk is a constant whose value differs from the old literal. Existing rows would then stop matching, and the button would show again for events that are already saved. A test should check that each constant equals its former string. It should also check that after `insertIntoEventCalenderTable`, `isRowAvailable` returns true for that event id and the button is hidden.